The player's bullet counter draws only a tens glyph and a units glyph. Once more than 99 bullets are collected, the tens value goes past the digit cells and the counter draws wrongly. Counts above 99 should show as 99. The player's bounds in the jumping states (cases 1 and 2) and the undead state (case 5) also take their height from the eat-food sprite, not the sprite actually on screen. That makes the box the wrong height for those states.

In the bullet display, ge_index is mEatBulletCount % 10 and shi_index is mEatBulletCount / 10. The glyph sheet has 11 cells: cell 10 comes first, then digits for tens and units. With 100 or more, shi_index reaches 10 or higher, which is not a digit and points at the wrong cell or past the strip. Clamping the count with Math.min(mEatBulletCount, 99) before the modulo and division keeps both indices in 0–9 without changing the stored count. Adding a third digit would mean new glyph layout, and the comment says only two digits are meant. A test should check that 23 gives 2 and 3, that 99 gives 9 and 9, and that 100 or 150 also gives 9 and 9.

In the position array, the width for jump states 1 and 2 comes from mBmpRoleJumpUpDown divided by PLAYER_JUMP_ACTION_NUM. The width for undead state 5 comes from mBmpRoleUndead divided by PLAYER_UNDEAD_NUM. The height in both cases comes from mBmpEatFood, which looks like a copy-paste slip. I'll take each height from its own bitmap, since its frames are probably stacked horizontally and one row high. Callers that use these bounds for collision probably need a look.